JoinTopicActivity no longer fits the project's current base activity, dialog and package layout. It imports BusiProtocol and EngineApi from packages that have moved. Its lifecycle hooks carry names the base class no longer declares, so its view setup, event registration and event cleanup are not wired in. It also calls show and dismiss methods on ConfirmDialogFragment under old names. The screen should compile against the current base class and packages again. Its views should be built, its events 1901 and 1902 registered and later unregistered, and its confirm dialog should open and close as before.

Right now JoinTopicActivity imports BusiProtocol from App.Protocol and EngineApi from Engine.Api. The sibling screens I'm fixing import them from App.constants and Engine.core, so those are the locations to use. The class overrides initViews, readIntentExtras and unregisterEvents, and it has an @Override on an empty onPostCreate(). The other activities now override initView, initListener and releaseResources from BaseActivity, and none of them overrides an onPostCreate. So these annotations probably no longer match anything, and the hooks never run. Oddly, readIntentExtras is where eventManager registers 1901. Its own comment says registration pairs with the unregister hook.

I'm renaming rather than adding adapter methods in the base class, because the other screens were renamed the same way. The mapping follows what each body does. The setContentView body becomes initView. The body that calls eventManager.registerEvent becomes initListener, since that is the closest remaining hook and keeps registration out of initData. The unregister body becomes releaseResources. I'll keep onPostCreate as a plain protected method without @Override, the same way ActivityWriteQuickComments keeps onReleaseResources. I still need to check that initData is actually invoked before initListener. If the order of the hooks changed, something that depends on data loaded in initData could break.

On the dialog side, the other screens call dismiss and show(fragmentManager, tag) on ConfirmDialogFragment, so I swap dismissDialog and showDialog for those. The callback type stays DialogCallback. I haven't looked at the rest of this file yet, especially the PromptDialog exit dialog and the adapter code. They may use other renamed APIs. A test should start the activity and confirm the layout is inflated. It should confirm events 1901 and 1902 reach the listener after initListener and stop arriving after releaseResources. It should also check that the left dialog button dismisses and the right one finishes the activity.